Several attendance screens and data classes use throwaway local names such as stringStringHashMap, s, obj, date1/date2 and mLayoutManager1. These names hide what each value is and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getVenuesAndStudents, the request parameters for mRepository.getStudentsVenues are built in a map called stringStringHashMap. The name only repeats its type, so I'll call it params. The map's keys and values stay as they are: APIAccessToken, Type "T", ID and SubjectID. The same kind of cleanup applies elsewhere. The repository's "s" holds the last sync time put under the Timestamp header. In isValidDates, date1 and date2 are really the from and to dates. "obj" in both fragments' showDateSelectionView is a time picker. mLayoutManager1 is a local, yet it carries a member-style prefix.

These are purely local renames, so nothing outside each method refers to them. I'm keeping control flow identical. That includes quirks the comments already describe, such as unpadded times in TakeAttendanceFragment and the same-day comparison in isValidDates. I'm not adding tests, because behaviour doesn't change. Existing tests, if any, should still pass, and a compile check should confirm no stray references to the old names remain.